When the app is launched under Robolectric, the device has no Android id. The server identifies a guest by that id, so start-up cannot sign the guest in. Launching the app in tests should behave as it does on a device, so start-up data arrives and home is reached.

Right now AppLauncher gets the Robolectric application and initializes WorkManager through AppInitializer, because Robolectric skips the manifest's start-up provider. Then it fetches the launch intent. Nothing in AppLauncher sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value empty. The app probably reads that id to identify the guest to the backend, so the guest flow fails or sends an empty id. I'll write a fixed value, "robolectric-device", into Settings.Secure through the application's content resolver. I'll do it before WorkManager starts and before any activity runs, so every early read sees it.

The new AppRule already sets the same fixed value in its before(), so both launch paths should agree on one id. A test should launch to home and then check that user info and play lists load. It should also check that getSavedUserId() is greater than zero, which shows the server recognized the guest.